The home charger's charge history screen shows records by month, with pull to refresh, paging, a link to statistics and a retry on failure. There is no way to narrow the list by date or by RFID card from this screen, even though the screen state already carries a date filter and a card filter. Users want filters above the list. One opens the date filter on the current range, or on a sensible default when none is set. The other opens the card filter. Each should show what is active, so a user can tell at a glance why the list looks the way it does.

Right now ChargeHistoryContent puts a single Box inside the Scaffold's padding. That Box switches on uiState.placeholder: it shows a centred failure message with a retry button that calls fetchFirstPage, or otherwise the HistoryList with next-page and record-click callbacks. The composable already receives onDateRangeSelected and openRfidCardsFilter, and ChargeHistoryUiState already has dateFilter and cardFilter, but nothing on screen uses them. So the need is purely in the UI: the state and callbacks exist, and there is no control to reach them.

I'll make the Scaffold body a Column. A new private HistoryFilters row goes at the top, and the existing Box with its when block sits below it, unchanged. The Failed placeholder still aligns to the centre of that inner Box, so the retry layout keeps working. I'm choosing a Row of two Material3 FilterChips rather than a toolbar action or a menu entry, because chips show the active state inline. A selected chip labelled with the range description or card number tells the user why the list is narrowed. This is cheaper than extending the Toolbar, and it keeps the filters visible when the list is empty or has failed to load.

The date chip has two cases from the sealed DateFilter. When it is Selected, the chip is selected, shows dateFilter.description resolved, and reopens the picker with that range's startDate and endDate. When it is None, the chip is unselected, uses the filter_date string, and opens with DateRanges.defaultStartDate() through LocalDate.now(). I take the default start from DateRanges so the unfiltered range matches the history's own range. The card chip's selected state follows cardFilter.isFilterEnabled. Its label is cardNumberInfo resolved, falling back to cah_history_filter_card when that text is empty, so the chip never renders blank. I copy dateFilter into a local val so the smart cast on the Selected branch works.

Outside this file, the date filter sheet's view model needs its date bounds. The DI module should register a DatePickerDatesProvider for the history whose initial date is DateRanges.defaultStartDate(), whose maximum is today, and whose new range defaults to the first of this month through today. It also needs a DateFilterViewModel factory that takes an optional start and end date. I should check that the navigation from onDateRangeSelected passes those two dates through as parameters.

An instrumented test should open the history from the charge-at-home home screen and confirm the list loads, for example a "MARCH 2025" header and a chargingrecords request for charger-1. A second test should tap the chip labelled with filter_date, wait for the date filter sheet, and pick the last-week option. It should then check that the lastWeek label now appears and that at least one records request no longer uses the default start_date_time_after. That pins down both the unselected label and the reload with the narrower range.